The proof-of-residence hint screen has fallen out of step with the shared document-flow helpers and with the other document fragments, so it no longer builds against them. Its entry point is also named differently from the `createDestination` factories the other screens expose, which makes navigation code inconsistent. I want this screen aligned with the current shared APIs and conventions, behaving exactly as before: the same gallery-button visibility rule, the same PDF and image handling, the same error short-circuits, and the same preview navigation. This lets the document module compile and keeps all the hint screens uniform.

Right now `ProofOfResidenceHintFragment` reads a `DocPage<ProofOfResidency>` from its arguments and sets up the hint UI, with the icon loaded through `loadResourceIntoView(ivMain, …)`. It hides the secondary gallery button based on `verificationFlow.isGalleryUploadDisabled`. When the user picks a file, it copies the file to cache and calls `renderPdfToImage(context, file, …)`. It stops early through `transformedPdf.showErrorIfFailure()`, takes `pdfPath` from a successful transformation, and decodes with `decodeScaledBitmap(…, file = …)`. It then builds an untyped `DocPageStep` and opens `DocumentPreviewFragment.createDestination` with `isRetry = false`. The fragment itself is created through a companion `destination(...)`.

The shared code has moved on, and this file still uses the old shapes. The PDF renderer is now a `Context` extension. `showErrorIfFailure` is called with the result as its argument, as `DocumentHintFragment` already does. The success case of `PdfToImageTransformation` exposes `pathToPdf`. `DocPageStep` is generic, the way `DocumentUploadFragment` now holds `DocPageStep<*>`. The other fragments also expose their entry points as `createDestination`. On top of that, the image loader has probably become an `ImageView` extension. `decodeScaledBitmap` probably names its path parameter `srcPath`. The verification flow probably calls the gallery flag `denyUploadsFromMobileGallery`. The preview fragment's boolean is probably `showFrames`, since the upload fragment reads an `ARG_SHOW_FRAMES`. So the fix is mostly mechanical: point every call at the current names and leave the logic alone.

I'm adapting this fragment to the shared API rather than putting back the old signatures or adding compatibility shims. The other fragments have already moved, and keeping two spellings of the same helper would just spread drift. I'm renaming `destination` to `createDestination` for the same uniformity. That means every caller of the old name has to be updated, and I still need to search the project for those call sites. I'll also fix the two comments that mention `destination()` so they don't go stale.

The `isRetry` to `showFrames` change deserves care. These are not obviously the same concept, so I'm not doing a blind rename. I'm keeping the value `false`, which is what the screen passed before. I still need to check in the preview fragment that `showFrames = false` really gives the same preview behaviour that `isRetry = false` gave. I'm making `DocPageStep<ProofOfResidency>` explicit, with the type argument written out, so the generic step matches `docPage`. The gallery condition stays a straight boolean check that sets `View.GONE` or `View.VISIBLE`, and the label is still set either way.

The edge cases stay as they are. `showErrorIfFailure` returning true still means the failure was handled and the coroutine returns. When PDF rendering yields no `Success`, it still falls back to `file.path`. The decoded result is still assumed to be `Success` once it passes the check, so the later cast would throw on anything else. That was true before and I'm not touching it. A null from `copyContentToCache` still ends the launch.

Tests should check a few things. The gallery button is gone when `denyUploadsFromMobileGallery` is true and visible otherwise. A picked PDF is previewed from `pathToPdf`, and a non-PDF is previewed from the cached path. A failing render or decode stops before navigation. Navigation opens the preview with `showFrames = false` and passes `canOmit` through. Finally, `createDestination` puts the doc page, the group and `canOmit` into arguments that the lazy readers can read back.